The diary writer stores its training writes through DAOs that do not own those tables. Timed training records and training sessions go through `equipmentDao`, and workouts and day records go through `anthropometryDao`. Now that `AppDataBase` exposes a single training DAO, these writes should go through it: updating a workout's duration and progress, marking a day record, and upserting timed records and sessions. The goal is that this writer builds against the database as it now stands and its training writes reach the training table.

Today `DiaryDataWriter` reads `database.equipmentDao` and `database.anthropometryDao` as properties and calls training methods on them: `upsertTimedTrainingRecord`, `upsertTrainingSession`, `findTraining` and `upsertTraining`. The database class now declares abstract DAO accessor methods, and training operations belong to `trainingDao()`, which returns a `TrainingRepository`. `anthropometryDao()` exists but is for anthropometry entries. The old property lookups no longer match the database's shape, so every training write here has to move to `trainingDao()`.

In `updateWorkout` and `updateDayRecord`, `findTraining` now appears to return a nullable training, so `copy` cannot be called on it directly. I could skip the write quietly when the id is missing. But both callers pass ids of trainings they just displayed, so a missing row points to a real inconsistency. I'd rather fail loudly with `!!` than silently drop an update. The timestamps, and the rule of reading local wall-clock time as UTC, stay as they are. `dayRecord` stays midnight of the local date. The other fields are copied unchanged.

I still need to check that `TrainingRepository` really declares `upsertTimedTrainingRecord` and `upsertTrainingSession` with the same parameter order, and probably any other callers of the old DAO properties. A test should upsert a training, call `updateWorkout` and `updateDayRecord`, and confirm that the duration, in-progress flag and day record change while the untouched fields survive. It should also confirm that an unknown id throws rather than writing nothing.